When a query block has a reusable query but no dataset ancestor, a validate or mixed request at maximum severity level 2 crashes with a null pointer while recording native command text feedback. Generating SQL should succeed whether or not a dataset ancestor exists.

In GenerateXSql, after GenerateCursorReference.doTransformation runs, the code checks whether the request is a validate or mixed request with getMaxSeverityLevel() equal to 2. If so, it calls dataSet.queryFeedbackIsRequested("nativeCommandText") with no null check. The comment there admits the code assumes a dataset ancestor always exists when the block has a reusable query. That assumption is wrong, so dataSet can be null and the call throws. The Flint variant, GenerateXSqlForFlint, has the same unguarded call, so both need the same fix.

I could make dataSet required further up, but a block with no dataset ancestor is a valid case. Cursor text feedback only matters when a dataset is present to ask for it. So the right move is to guard the feedback with dataSet != null and skip it otherwise. A test should run a validate request at severity level 2 on a block with a reusable query and no dataset ancestor, and expect no exception. A second test with a dataset that requests nativeCommandText should check that the cursor text is still added.